When I pick Exit with unsaved Jython scripts, the program asks whether to save them. If I press Cancel there, it quits anyway and the scripts are lost. Cancel should leave the main window open with the scripts still unsaved.

Right now exitCydevan asks for confirmation. On YES it calls exitCydevanApp and then System.exit(0) unconditionally. Inside exitCydevanApp, when UpdateControl.tryToUpdate is false and a JythonFrame exists, it calls getJythonView().saveAll(true) but ignores the result. It then disposes the PanelFrame. So a cancel in the save prompt has no effect on the exit. I'll make exitCydevanApp return a boolean. It returns false before the dispose when saveAll reports a cancel, and true otherwise. exitCydevan only calls System.exit when it gets true. I prefer this to moving the save prompt into exitCydevan, because the update path and the startup path in Cydevan.main both go through exitCydevanApp.

The startup caller still ignores the return value and exits anyway, so that call site probably needs a look. The cleanup steps that come before the save prompt still run even when the user cancels. I should check whether that is harmless. A test should cover three cases. Cancelling the save keeps the frame undisposed and skips the exit. Accepting the save disposes the frame. When tryToUpdate is true, the prompt is skipped and the method returns true.